The streaming activity leaks native WebRTC resources. Each time capture starts, a new texture helper with its own capture thread is created and never freed, so switching cameras or restarting a stream piles up threads. When the activity is destroyed, the renderer, the peer connection factory and the EGL context stay alive. The static reference to the page also keeps pointing at the destroyed instance. On top of that, `super.onDestroy()` runs twice. Restarting capture and leaving the page should release everything that was allocated, so memory and threads do not grow over repeated use.

Today the capture setup builds a local `SurfaceTextureHelper` named "CaptureThread" every time it runs. It passes the helper to `videoCapturer.initialize` and then drops the reference. Nothing ever calls `dispose` on it, so each camera switch or restart leaves a helper and its thread behind. `onDestroy` is also wrong in two ways. It calls `super.onDestroy()` at the top and again at the bottom. It only stops the stream and disposes the `videoScreen`. `videoRenderer`, `factory` and `rootEglBase` are never released. The constructor puts `this` into the static `streamingPage`, and nothing clears it, so the destroyed activity stays reachable.

My fix is to keep the helper in an `AtomicReference` field, like the other per-page objects already are, instead of a local. Before I create a new helper I dispose the old one. That fits because the previous capture has already stopped by the time this code runs. Disposing a helper while its capturer is still producing frames would be a problem, so I should check that every caller stops the old capturer first. Another option is to create one helper and reuse it across restarts. But the capturer is sometimes recreated, and re-initializing a fresh capturer with an old helper is less clear than making a new pair each time.

In `onDestroy` I drop the early `super.onDestroy()` call and keep the one at the end. The release order matters. First stop the stream, then dispose the screen and the helper, then release the renderer, then dispose the factory, and release the EGL base last, because the others depend on its context. For the static reference I use `compareAndSet(this, null)`. A newer page may already have replaced this one, and it must not be cleared by an older page shutting down. I'll update the constructor comment to say that the reference is cleared on destroy. `videoRenderer.get()`, `factory.get()` and `rootEglBase.get()` are assumed to be non-null here. If the activity can be destroyed before `onCreate` sets them up, that needs checking.

A test should start capture, switch cameras several times, and confirm that only one capture helper is alive. It should also confirm that destroying the page releases the renderer, factory and EGL context once, calls the base `onDestroy` only once, and leaves `streamingPage` alone if a newer page has already taken it.